In the set-password dialog, the MD5 request signature sits in a local variable called `token`, right next to the real `mSetPwdEntity.token`. The two are easy to confuse. The variable should be named for what it is, matching the other dialogs, while the request itself stays exactly the same.

Right now the set-password handler builds an MD5 digest over id, password, the entity's token, the app id and the client key. It stores that digest in `token`, then passes it as the last argument of `RetrofitClient.api.setPwd` after `mSetPwdEntity.token`. Reading that call, you see two "tokens" and have to work out which one is the signature. The same naming mix-up appears in the real-name dialog, where `token` holds a signature and is handed over as `sign = token`, and in the activity detail dialog with `mAuthToken`. So I'm renaming all of these locals to `sign`.

This is purely a rename. The digest input string, the argument order and the success handling that updates the stored password all stay as they are. I'm not touching the API method's parameter names here; they probably deserve a separate look. No behavior changes, so the only thing to confirm is that each file still compiles and the same values reach each request.